The generated Ecore switch dispatches on bare class IDs (2, 5, 10) for Class, Enum and Package. It is hard to read, and it silently breaks if the package's classifier IDs are ever renumbered. These branches should refer to the metamodel's named classifier IDs so the dispatch stays correct and self-documenting when the metamodel evolves.

Today doSwitch-style dispatch in EcoreSwitch uses bare integers for three cases: 2 leads into the Class branch (the variable is named clazz because class is reserved), 5 into the Enum branch (enumeration), and 10 into the Package branch (pkg). The other cases around them probably already use the ID constants on EcorePackage, so these three are odd ones out. Most likely they were written by hand, because the reserved-word naming needed special handling. If the numbering in EcorePackage changes, these labels would quietly route objects to the wrong case method. I'll replace them with EcorePackage.CLASS, EcorePackage.ENUM and EcorePackage.PACKAGE. I still need to check that those constants exist and equal 2, 5 and 10, so behaviour is unchanged and the switch still compiles (they must be compile-time constants, and no two labels may collide).

The same clean-up is happening elsewhere. In TypedElementImpl, the -1 unbounded check now uses TypedElement.UNBOUNDED_MULTIPLICITY. A test should call doSwitch on a Class, an Enum and a Package instance and assert that caseClass, caseEnum and casePackage are each reached first, with fallthrough to defaultCase when they return null.